On the registration screen, tapping 服务协议 opens the web page screen, but that screen always loads a hard-coded video player page. The address the caller asks for is ignored. It should show the page it was asked to open, so users can read the service agreement.

Today WebViewActivity.initData calls getIntent() and throws the result away. It then always loads a fixed video player address, so whatever RegActivity passes for the service agreement never reaches the WebView. The fix is to read the extra under the activity's URL key and load that. I also drop the bare getIntent() call, which does nothing. I still need to check that RegActivity, and any other caller, puts the address under that same key. If a caller leaves the extra out, loadUrl gets null. A caller that quietly relied on the video page would now need to pass its address explicitly.

For the test, I extend MembershipJobTest. It starts RegActivity, clicks tv_service_agre, and follows the next launched intent into WebViewActivity. Then it asserts that the WebView's shadow last loaded URL equals Constants.SERVICEAGRE. That pins down the whole path, from the click to the page the user actually sees.